Across the app's activities, adapters and view holders, view lookups still wrap every findViewById result in an explicit cast to the concrete widget type. With the current support library and SDK this is redundant, and the IDE and lint flag each one as a redundant cast. This adds clutter and warning noise throughout the codebase. The wanted outcome is the same screens with identical behavior and click handling, but with the lookups written without the needless casts and the warnings gone.

In MainActivity.onCreate the four fields mLlShouye, mFlMine, mTablayout and mViewpager are each assigned from a findViewById call wrapped in a cast. Four more lookups, for tv_sousuo, iv_xiaoxi, tv_tab_shouye and tv_tab_mine, are cast to TextView or ImageView only so that setOnClickListener can be called on them. The casts exist because findViewById used to return View. It is now generic and infers the return type from the assignment target, so casting on field assignment adds nothing. For the listener-only lookups the cast is also pointless because setOnClickListener is defined on View. I drop all the casts. Once they are gone, the ImageView and TextView imports in this file are unused and go too. LinearLayout and FrameLayout are probably still referenced by the field declarations, so those imports stay. The lint warnings this targets should disappear once the casts are removed.

Behavior is unchanged. A wrong view type would still fail at runtime, through the implicit generic cast instead of the explicit one. I apply the same cleanup to the other activities and the view holders that call itemView.findViewById or view.findViewById. The generic signature probably depends on compiling against API 26 or later, so the project's compileSdk and support library version are worth a check. Tests need to pin down only that the screens still inflate and that the search, message and two tab clicks still reach onClick.